When a user accepts an update in the update dialog, the code that opens the app market, and the code that asks first on a mobile connection, lives in a separate utility class, CommonUtils3. Reporting the outcome to the listener is handled in AppUtils2. I want the whole update path kept together in AppUtils2. If the market page for the package cannot be opened, the app should not fail. The listener should get the usual "update failed" message, so callers always learn what happened.

Today `UpdateDialogClickListener` decides by network type. With no connection it shows the not-connected message and reports 3003. On type 1 it calls `CommonUtils3.startUpdate`. On other types it calls `CommonUtils3.startUpdateOnOtherNetwork`. `DispatchRunnable5`, in its default branch, calls `CommonUtils3.showMobileNetworkDialog`. The failure message and result code already go through `AppUtils2`. So the update start is the only part of the flow that lives elsewhere. I am moving those three entry points into `AppUtils2` and pointing both callers at them. At the same time I am adopting the clearer names `postUpdateResult` and `endInteraction` for the message and result helpers. Every call site of the old names and of the `CommonUtils3` methods still needs a look, so nothing keeps pointing at them.

`startUpdate` builds an ACTION_VIEW intent for `market://details?id=` plus the package name, restricted to the `com.hihonor.appmarket` package. If the market is missing, the launch throws `ActivityNotFoundException`; a `SecurityException` is also possible. I catch both, log only the exception class, and post `update_message_update_fail` to the listener. That matches what the click listener already does when jumping to the market fails. `isNotice` is accepted so the call sites keep their shape, but this version does not use it.

For non-Wi-Fi networks, `startUpdateOnOtherNetwork` posts a `DispatchRunnable5` to the main looper, because the dialog must be built on the UI thread. I still need to confirm that this constructor selects the branch that shows the dialog. The dialog's confirm button calls `startUpdate`; cancel does nothing. Tests should check the intent's action, data and target package. They should also check that a failed launch delivers the fail message to the listener, and that only confirming the dialog starts the update.